When a retailer saves their QR code image to the gallery, the MediaStore entry is given the MIME type "image/jpg", which is not a registered type. The file is written as JPEG, so it should be labelled "image/jpeg". That way galleries and share targets recognise it reliably.

In RetailerQRView's save path, the code builds a ContentValues for MediaStore. It sets DISPLAY_NAME to file_name plus ".jpg", sets MIME_TYPE to "image/jpg", and sets RELATIVE_PATH to the Pictures directory. It then inserts into Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned Uri. "image/jpg" is not the standard type. MediaStore or apps that filter images by MIME may probably treat the item oddly, or reject the insert and return a null Uri, and requireNonNull would then throw. The fix is simply to use "image/jpeg".

I keep the ".jpg" display name, since that extension is conventional and matches the JPEG MIME type. Nothing else in the block needs to change. I should still check whether the same wrong literal is used anywhere else in the project. A test probably can't observe the MIME value easily. The QR flow test that clicks share and expects an ACTION_CHOOSER intent at least covers this screen's share path.